In UploadCompleteListener, the body of the success callback passed to addOnSuccessListener on the download URL is indented at the same level as the surrounding method. Its closing brace also sits out of line with the call that opens it. This makes it hard to see where the lambda begins and ends and which statements run only after the URL resolves. The block should be indented to match its nesting, with no change in behaviour.

Right now, after a successful upload, the code takes the storage reference from the TaskSnapshot and asks for its downloadUrl. It registers a failure listener that posts false to downloadFailed. It also registers a success listener on the main dispatcher's executor. Inside that success lambda the code turns the URI into a string and launches PreciseImageTimeoutJob into cutJob. It stores lastUrl, builds a param map with image_name, project "cutpaste" and nb from StoragePaths.getUploadFaceUrl1(), and launches PreciseImageRequestJob into aiJob. The trouble is purely layout. Those statements sit at the indentation of the enclosing if block, and the lambda's closing brace is misaligned. At a glance, the job launches and the lastUrl assignment look like they run right after the upload, not after the URL resolves. That invites mistakes when someone edits this area later.

I'm only re-indenting the lambda body to one level under the chained call and aligning its closing brace with the chain. I'm not restructuring it, for example by extracting a named function or switching to await-style coroutines. The latter would shift when things run and on which thread, and either is beyond what is asked. Tokens, statement order, comments and the else branch calling uploadAwaitFourthCoroutine stay identical. No other file needs touching. No new test is warranted; existing behaviour should simply still compile and pass as before.